Bundle keys and preference names such as "route", "response", "classCode" and "--" are typed as raw strings in many fragments and in the preferences code. A single typo in one place silently breaks how screens pass data to each other. These names should be defined once and shared everywhere.

In TrainRouteResultFragment, the fare response goes into a bundle built by createBundleWithResponse, and then the literal "route" is set to true before launchFareResultFragment runs. The receiving side reads that flag through isOfTypeRoute in AbstractFragment using its own copy of the literal. TrainRouteFragment writes the same flag for TrainListFragment. Nothing checks that the writer and the reader agree on the text, so a spelling slip would quietly turn the flag into false.

I'm moving these literals into a shared RailConstants class and using IS_FROM_TRAIN_ROUTE on both sides. The constant has to keep the old value "route", or any bundle key or preference name that is already stored breaks, and that matters most for the SharedPreferences keys. Every writer and reader needs to switch together, including the fragments not covered here. A test should check that a bundle built here makes isOfTypeRoute return true.